On the synthesizer screen, the 多人配音 (multi-voice dialogue) tab starts the player only once, when its view is first built. If the user first listens to something on the 文字转语音 tab, that listen stops the player, and going back to the multi-voice tab does not bring it back. 试听 on the dialogue then has no player behind it. Whenever the multi-voice page is shown, whether on resume or on a tab switch, the player should be running again, so that listening to a dialogue works no matter what the user did on other tabs first.

Today MultiFragment calls startService for PlayerService in onCreateView, right after binding the views and registering with RxBus. That runs once per view. The page keeps its view across tab switches in the synthesizer activity, so nothing starts the player again later. The page already reacts to the "stop_sysc_index" event: when the index is not 1 it calls stopPlay. I read that as "another tab is now shown". When the index is 1 the page is being shown, and it currently does nothing.

The failure path goes like this. The user listens on the 文字转语音 page, and that listen ends up stopping PlayerService. The user then switches to 多人配音. No new start arrives, so the dialogue's 试听 has no service to play through. The fix belongs where the page becomes visible, not where its view is created. I'm dropping the start from onCreateView and starting the service in two places. The first is onResume, which covers the first showing and coming back to the activity. The second is a new branch for "stop_sysc_index" with index 1, which covers switching tabs inside the running activity, where onResume probably doesn't fire. startService on a service that is already running should only redeliver a start command, so calling it from both paths when the page opens is harmless. Still, PlayerService's start handling needs a look to confirm it doesn't reset anything that matters.

One option was to stop the TTS page from stopping the player. But that page may stop it on purpose, and the multi page is the one that needs the player. Making the multi page own "I'm visible, so the player runs" is local and doesn't change how the other screen behaves.

The existing test has to change with this. It opened the activity and expected the next started service to be PlayerService at once. Now starts and stops can happen in any order as the test drives the UI. So I want a small helper that plays the system's part after each step. It idles the main looper and destroys the current controller for every pending stopped service. Then, for the pending started services, it creates a PlayerService controller only if none is alive, and it returns the controller. The test builds the activity with Robolectric.buildActivity(...).setup() so the fragment's onResume really runs. It then listens on the TTS page via SynthesizerActivityTest.ttsPage, waits with until(...) for dialogMessage() to start with "试听完成", serves, clicks R.id.m_multi_tv to switch tabs, and serves again. That means ttsPage, until and dialogMessage must become public, because the two tests live in different packages. The TTS listen probably goes through MediaPlayer, so I set a ShadowMediaPlayer media info provider so it can finish.

After the tab switch, views must be looked up on the MultiFragment's own view, not on the activity. Both pages can share ids like the list or play button, so an activity-wide findViewById could hit the wrong page. I'll find the fragment in getSupportFragmentManager().getFragments() and use its view for m_multi_lv, play_btn and m_compose_tv.

What the test should pin down is the whole sequence: after a TTS listen that stops the player, switching to the dialogue tab and pressing 试听 still plays the full synthesized PCM file to the end. The bytes fed to AudioTrack must equal the raw PCM file's length, and the button must return to "点击试听". Composing and reopening the work then go on as before.